After binding an old account through WeChat login, the app marks the user as logged in but does not keep the authentication token the server returns. Later authenticated requests then lack a valid token. The bind flow should store that token so the session actually works.

In BindAccountActivity the doWork callback for the bind response shows "绑定成功" and writes IS_LOGIN as 1 to preferences. When bindStatus is exactly "YES" it also saves the phone, then finishes. Nothing writes USER_TOKEN, even though Json.getResult() carries the authentication value. The app therefore believes it is logged in but holds no token, or a stale one. That is probably why requests after binding fail. The fix is to store getResult().getAuthentication() under SpParam.USER_TOKEN with PreferencesUtils.putString.

I put the token write before IS_LOGIN and before the longer getMemberInfo().getBindPhone() chain. If any getter in that chain throws, the catch swallows it and finish() is skipped, but the token and login flag are already saved. I update the comment to say that both are stored first. The test should check that the stored USER_TOKEN maps to member "1" in the server's token table after binding.